BaseAccess exposes methods with numbered names: checkPlayerAccess2, removeBase2 and removeBase3. The numbers say nothing about how the methods differ, so callers keep guessing which one to use. checkPlayerAccess2 is the variant that denies unclaimed positions. removeBase3 is only a shorthand for removeBase2 with no known block entity. Each name should say what the method does, and every caller across the project should use the new names with no change in behaviour.

BaseAccess has checkPlayerAccess, which allows unclaimed positions, and checkPlayerAccess2, which its doc describes as the same check without the unclaimed allowance. The multi-position canPlayerAccess uses that strict variant with ACCESS_CONTAINERS. OwnedContainerBlock uses it with OPEN_BASE_SCREEN. For removal there is removeBase2, the real routine: it takes an optional known BaseCenterBlockEntity and a re-entrancy guard that is released in a finally block. There is also removeBase3, which just forwards to removeBase2 with null. The suffixes hide the one fact that matters, which is strict versus lenient access.

I'm renaming checkPlayerAccess2 to checkPlayerAccessStrict, because strictness is its only difference from checkPlayerAccess. Both removal methods become overloads named removeBase: one takes three arguments and one takes four including the block entity. Java resolves them by arity, so the three-argument form can forward to the four-argument one without ambiguity. The null fourth argument is typed as BaseCenterBlockEntity, so no overload confusion arises. A name like removeBaseWithEntity is possible, but overloading matches how the pair is already used. The existing removal helper that looks an owner up by position then calls the three-argument form.

Callers need updating in BaseCenterBlockEntity, BaseCommand, SectionStorage and OwnedContainerBlock, plus a comment that names removeBase2. Other callers probably exist and still need a search, since this is a rename with no compatibility alias. Behaviour must not change. A test should pin down that canPlayerAccess still denies unclaimed positions, and that a re-entrant removeBase for the same id still returns false.